The detail view holder warns about items whose remaining stock would go negative. It still reaches the remaining quantity and the item name through the stock and item DAOs. It should look both up through the inventory DAO, so that the negative-stock warning keeps working and names the right items.

In DetailViewHolder, the code loops over localIds and asks the stock DAO's getRemaining, passing rowOwnerId, the id, cfg and localRowId. When the result is below zero, it fetches the name from the item DAO's getItemName and appends it to negItems, skipping null names. Other parts of the project are moving callers from old DAO names onto different DAO accessors, for example conversionDao becoming selloutLabelDao, and they add forwarding names. This call site needs to match. I will call inventoryDao().getTotalQuantity with the same four arguments, and inventoryDao().getNameById for the name.

I am keeping the check exactly as it is: strictly less than zero, plus the null-name guard. Only the source of the data changes. A test should confirm that an item with a negative total shows up in negItems, and that an item at zero does not. I still need to confirm that getTotalQuantity takes the same parameters in the same order as getRemaining and means the same thing. If it counts in a different way, items would be flagged wrongly.